The payment result dialog (SuccessOrFailDialog) sizes itself with an XPopup utility imported under a cryptic, unclear name (`c`, called as `c.q`). The sibling popups use the same call. We want these popups to use XPopup's readable, named width helper, so the code is understandable and consistent across dialogs.

Right now SuccessOrFailDialog imports `com.lxj.xpopup.util.c` and computes `getMaxWidth` as `c.q(context) * 8.4f`, truncated with `toInt()`. Its KDoc describes the cap only in terms of "what c.q returns", which tells a reader nothing. The named equivalent on `XPopupUtils` is `getAppWidth(context)`. I'll switch the import and the call to that name and update the KDoc to match. I'll leave the 8.4f factor and the truncation exactly as they are, so this stays a pure rename with no change to the arithmetic.

The same pattern repeats in the other dialogs and popups. Some call `c.q`, some call `XPopupUtils.q`, and at least one height calculation uses `c.l`, probably the app-height counterpart. Those should all move together, and `getAppHeight` goes wherever the height variant appears. I still need to search the project for any remaining `util.c` imports so none are missed.

A test could check that `getMaxWidth` equals `getAppWidth(context)` times the factor, truncated.